Opening "My Resume" for an existing resume can fail or lose data. Resumes that have no intent jobs, or that leave fields such as sex, salary, degree, work years, job status, job type or visibility empty, break the screen. The wanted-job handling also does not fit what the resume query now returns: a job list plus a single intent job name, rather than a list of intent-job objects. Loading a sparse resume should leave the spinner defaults in place for missing values. The intent job name should be shown, and the post ids should be kept so that saving works again.

When the resume query comes back, the handler copies sex, salary id, highest degree, work years, job status, job type and visibility straight into the fields that setInfo uses to pick spinner positions. If the resume lacks any of these, a null replaces the default and setInfo probably fails or selects nothing. The wanted job is taken by casting the first element of getIntentJobList to IntentJobVO and reading its name. That throws when the list is empty or null, and it no longer matches the resume model, which now offers getJobList and getIntentJobName. The same screen also stores the displayed name in mStrWantedjob, which seems to be what the save sends back, so the post ids get lost.

I guard each spinner value with a null check so that a missing value keeps the field's current default. That default is probably set where the fields are declared or initialised, which I still need to confirm. This is simpler than writing fallback constants here, and it follows the work-time pattern right below it, which already falls back when there is no to-job date. I keep the post ids from getJobList in mStrWantedjob for the save. The name from getIntentJobName goes into mWantedjob, and I set it after setInfo so that setInfo cannot overwrite it. The IntentJobVO import is then unused and can go. PlibraryResumeActivity needs the same treatment, and I should check that the save path expects ids in mStrWantedjob.

A test should load a resume with every optional field null and an empty intent list. It should check that the screen opens with the default spinner selections and an empty or absent wanted-job text. A full resume should show the intent job name, and its save should carry the job list ids unchanged.